AppViewModel is hard to read in its favourites, channel navigation, settings and editor sections. Section comments point to issue numbers ("Issue 11", "Issue 12", "Issue 13") that mean nothing to someone reading the code. Several signatures spell out fully qualified type names inline instead of using imports. One call reaches through `container.library` although the rest of the class uses `library` directly. The wanted outcome is a pure tidy-up: comments that say what each section is for, ordinary imports, and one consistent way of reaching the library. Behaviour must not change. This belongs with the same cleanup in other files, such as the diagnostics screen and the navigation helpers.

The ViewModel groups its later members under comments like "Issue 11: search and favourites", "Issue 12: settings screens" and "Issue 13: editor screens". These labels tie the code to a numbering a reader cannot use. The first one also mentions search, but the section holds favourite toggling and channel navigation. I'll rename them "Favourites and channel navigation", "Settings screens" and "Editor screens" so each heading describes what sits under it.

`startChannelWithParentalGate` and `navigateLiveChannelWithCycle` write out `br.com.aldetra.tv.database.CanonicalChannelEntity` and `androidx.navigation.NavHostController` in full. The file already imports its other database entities, such as `CategoryCustomizationEntity`, `ServerProfileEntity` and `UserProfileEntity`. Importing these two types as well makes the signatures match the rest of the file. Before adding the imports I need to check that nothing else in the file declares or imports a different `CanonicalChannelEntity` or `NavHostController`, so the short names resolve to the same types.

`toggleFavorite` calls `container.library.toggleFavorite(container.library.activeProfileId(), …)`, while `moveVariantToChannel` uses a plain `library`. That `library` member probably refers to `container.library`, but I should confirm it is not a different instance before switching. If it is the same object, using it in `toggleFavorite` changes nothing except readability.

None of this alters behaviour. The navigation logic stays as it is: filter siblings by `originalCategoryId`, return early when the channel isn't found, then navigate to `Routes.player` with a "server:" prefixed category. The parental gate still always returns false. Because there is no behaviour change, no new test is needed. Existing tests on favourite toggling and the REW/FF channel cycling should pass untouched, and a clean compile is the main check. The same kind of cleanup lands elsewhere: the diagnostics page imports `LazyListScope` and `Color`, and the `resetTo` KDoc becomes English.